The conversation syncer runs its own copies of loops that the conversation kit already has. It has its own loop that runs each realtime action and hands the result to the dispatcher. It has its own reconnect loop driven by the online monitor. Its refresh-on-connect loop also emits effects to the dispatcher directly. The kit's state machine and connectivity handling are a second route to the same outcome. The two can drift apart, and the kit's route is not what production uses. The syncer should run actions, reconnections and refreshes through the kit's core, so that one path defines the behaviour.

Today `observe()` collects `FayeConnection.events` on the client scope. It calls `process` on each event and emits the result to `sessionHolder` cast to `IndexedEmitter`, which needs an unchecked-cast suppression. The reconnect path launches `ReconnectBlock` kind 1. That block combines the monitor's `online` with the connection's state, drops the first value, and calls `connectIfNeeded()` when the device is online and the status is `DISCONNECTED`. `RefreshBlock` emits `syncer.process(RefreshConversation(...))` to the same emitter by hand. Meanwhile `LorlaVexCore` takes a state flow, an observer and the syncer, but it is not itself a state machine, so production code cannot hand it to the kit's loops.

I will make the core a `StateMachine` over the syncer. Its `process` runs the action on the syncer and emits the effect to the dispatcher. Its `state` comes from the connection's events, and the observer defaults to an idle channel. Then `observe()` becomes `SuspendBlocks(23, core, core)`. Reconnect launches a coroutine that builds a `ConnectivityObserver` from the monitor's `online` in that scope and runs kind 24 on a core holding it. `RefreshBlock` sends each `RefreshConversation` through kind 22. `ReconnectBlock` and the `IndexedEmitter` import in this file go away.

The risky part is reconnection. The old block also reacted when the connection dropped while the device stayed online, and it skipped the first combined value. I probably need to check that kind 24 covers a drop while online, and how it treats the initial network value, before deleting kind 1. The existing job-active guard in front of the launch still prevents duplicate loops. Tests should pin down three things. An action arriving on the connection ends up applied and dispatched. A network-available event after the syncer stopped brings the subscription back. Reaching `CONNECTED_REALTIME` refetches every conversation.